The analytics helper in the util package is written against Google Analytics classes and methods with single-letter names (l, p, u, and a, b, c). Nobody can tell what a call does: which one sets the category or the label, or which one sends the hit. This is also a problem because the code ought to work against the library's real public API. I want the helper to use the library's documented names while keeping exactly the events it records today: the same categories, actions and labels for search input, keyword clicks and the save-to-Du outcomes.

Right now AnalyticsTracker holds a static `l` and a static `u`. `initialize` gets the `l` from the context with `l.a(context)` and asks it for a tracker with `a("UA-00000000-0")`. Then it calls `a(true)` and `b(true)` on that tracker. Each track method builds a map through `new p()` and a chain of `a`, `b`, `c`, then a final `a()`, and hands the map to `tracker.a`. I can't tell the meaning of any of these calls from their names. From the chain and the string arguments, `p` is probably an event builder that takes category, action and label and then builds, `l` the analytics singleton, and `u` the tracker. The two boolean calls are the unclear part. I read them as turning on exception reporting and advertising-id collection, in that order, but I need to confirm that against the library before I commit to it.

The fix is to name the real types: GoogleAnalytics with getInstance and newTracker, Tracker with send, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I could wrap the short names in helper methods instead, but that would leave the code depending on names nobody can read. The tracking ID and every category, action and label string stay exactly as they are. That includes the lowercase "search" category on keyword clicks next to "Search" on user input, and the three save events all using action "start". Changing any of those values would split existing reports, so that is out of scope.

The same readability problem shows up elsewhere. SearchQueryListener implements an interface called `fw` with methods `a` and `b`. It should implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and still call AnalyticsTracker.trackUserInput on submit. The activity test also has to move to the support SearchView and getSupportActionBar. Other callers of the tracker probably need a look for the same kind of names.

A test should pin down the events actually emitted. In setUp I can put GoogleAnalytics into dry run and make the "GAv4" log tag loggable at debug level. Then I can parse the "Would have sent hit" lines for ec, ea and el and compare them as category / action / label. The hits arrive asynchronously, so the test has to poll the log for a bounded time rather than read it once. Submitting a query, for example, should produce "Search / user input / <query>".